The subscription service no longer builds against the rest of the data layer. The session manager now exposes the stored user through a getter method instead of a property, and the local A/B-test repository has moved to another package. It needs to compile again with its early-renewal behaviour unchanged.

`checkForEarlyRenewalOfferAvailable` reads the stored user from `sessionManager.storedUser`. If that user is null, unsubscribed or on trial, it returns `EarlyRenewalOfferStatus(false, null)` right away. `SessionManager` now gives the user through `getStoredUser()`. `AnalyticsManager` and `OfflineAccessFilter` are switching to that call too, so this file has to follow. The only change here is the call. The null check and the `isUnsubscribed`/`isTrial` guards stay exactly as they are. Any remaining callers of the old property elsewhere still need to be checked.

The local `AbTestRepository` now lives under `data.models.entities` instead of `data.local.storage`, so the import changes. The A/B-test service file imports it under an alias because it declares its own `AbTestRepository` class. I import it directly here. I still need to confirm that this file's package gives no name clash that would call for an alias. A test should pin down that the early-renewal check still emits the false status for a null, unsubscribed or trial user.